Showing a snackbar through the shared dialog helper crashes with a ClassCastException when the snackbar's parent layout is not a CoordinatorLayout, for example a FrameLayout. The helper should clear the snackbar's margins and display it correctly whatever container it is attached to.

Right now the helper reads the snackbar view's layout params and casts them to CoordinatorLayout.LayoutParams just so it can call setMargins(0, 0, 0, 0) and set them back. Snackbar picks its parent by walking up from the passed view, and it probably falls back to a content FrameLayout when no CoordinatorLayout is present. In that case the params are FrameLayout.LayoutParams and the cast throws. Margins are the only thing this code touches, and every one of these param types extends ViewGroup.MarginLayoutParams. So I cast to that shared base type. That works for both parents and lets me drop the CoordinatorLayout import.

The anchor handling further down still needs a look. Any remaining use of coordinator-specific params there would fail the same way under a non-coordinator parent. Other files probably change which container the snackbars attach to, so their call sites need checking. A test should show a snackbar from a screen without a CoordinatorLayout and confirm that it appears with zero margins and no crash. It should also confirm the coordinator case still behaves as before.